Several comments in the web view fragment point to methods by short, unclear names (Q0, e(), a(View, Bundle), output.e) that match nothing a reader can find. Anyone checking when the scroll position is captured, where the landscape flag survives recreation, or when loading is posted cannot follow them. The comments should name the real lifecycle methods and calls.

The fragment's behaviour is fine; only the comments are at fault. In onPageFinished, the note on savedScrollY says the value is captured in Q0. The landscape branch says landscapeRequested is saved and restored by e() and a(View, Bundle). The file-writing block says loading is posted only after output.e returns. None of these names match anything in the class or in BufferedSink. The names they mean are probably onStop, onSaveInstanceState, onViewCreated and writeUtf8. The call just above that last comment is output.writeUtf8, so that one is certain. For the other three I still need to check in the class that savedScrollY is really set in onStop and that landscapeRequested is written in onSaveInstanceState and read back in onViewCreated. That way the comments state facts and not guesses.

I am keeping each comment's wording and swapping only the names. Rewriting the comments would risk changing what they claim about ordering. One code path changes, since the base fragment's onResume now sets the action bar title, so a test has more to pin down than a clean build. The base fragment's lifecycle comments use the same kind of name (J0, O0, N0, P0, Q0, b()) and need the same fix. I should also search the rest of the project for other such references.